When the storage permission request is denied, the PDF preview screen still tries to load the PDF from the URL as if access had been granted. If the user refuses, the screen should tell them the permission is needed and close, not continue.

Right now onRequestPermissionsResult only checks that requestCode equals REQUEST_STORAGE. It then takes mBinding.pdfView, reads KEY_PDF_URL from the intent and calls loadPdfFromUrl with a non-null assertion, whatever grantResults holds. A denial therefore takes the same path as a grant, and the load probably fails later in some confusing way. I want to check grantResults before loading. If the array is empty, which happens when the request is cancelled or interrupted, or if any entry is not PackageManager.PERMISSION_GRANTED, I'll call showPermissionDeniedAndFinish and return early.

I'm using "any entry not granted" instead of checking only grantResults[0], so a request that asks for several permissions only counts as granted when all of them are. That helper has to exist and do what its name says. I still need to check whether it's already defined, and what message it shows. The comment should now say the PDF loads once the permissions are granted. Tests should cover three cases: an empty grantResults closes the activity, a partial denial closes it, and a full grant still loads the URL.